The print calendar's team legend still passes font weights through an opaque `Q_2` value (`Q_2.Z`) imported from `f2`. That hides which weight the overflow count and team-name text use and ties the legend to an unclear dependency. It should name standard Compose font weights explicitly, like the other calendar screens.

In the legend, both `LegendOverflowCell` and `TeamLegendCell` build their text style with `SYTextStyle.syTextStyleCustom(Q_2.Z, color, 5)`. The first argument is a font weight, but `Q_2.Z` says nothing about which one. In the calendar print header, `Q_2.Z` sits next to `Q_2.c0` for a month/year pair, and that pair is being rewritten as `FontWeight.Normal` and `FontWeight.Bold`. So `Q_2.Z` is probably the normal weight. I'll use `FontWeight.Normal` in both legend cells and swap the `f2.Q_2` import for `androidx.compose.ui.text.font.FontWeight`.

I considered adding a local alias or constant. That would just add another layer of indirection when the standard Compose constant already says what it means. The same swap is happening in the print header, top bar and attendance view, so the legend should match them. `TextOverflow.d` in `TeamLegendCell` is also an unclear name and still needs a look, though I'm leaving it alone here. Once no file imports `f2.Q_2`, it is worth checking whether that dependency can go.

A test should pin down that the legend text still renders at regular weight in the secondary text and legend text colours, so the print output looks the same as before.